In the express-travel screen, the drive-route search callback uses the opaque parameter names p0 and p1. This makes the error-code check and the route-drawing logic hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The onRouteSearchListener's onDriveRouteSearched override receives a DriveRouteResult? and an Int named p0 and p1. When the Int is not 1000, the code shows its aMapErrorCode() text as a toast and returns. Otherwise it takes the first path of the result, if there is one, and passes it to drivingRouteOverlay. The names hide that the Int is an error code, so I am renaming them to driveRouteResult and errorCode. Kotlin allows parameter names in an override to differ from the interface's, though it may warn about the mismatch. Callers pass these arguments by position, so nothing else needs to change.

This is purely a rename. The 1000 check, the toast, the size check and the `?: return` fallback all stay as they are. The inner line still reads from the nullable outer reference with safe calls instead of using `it`. I could tidy that as well, but I am keeping it to stay strictly behaviour-neutral. I need no new test beyond confirming that the code compiles, that an error code still produces the toast, and that a successful result still draws the first path.